The shared ERP modules have been reorganised. Several helper module classes were renamed, some moved to other packages, and the base module's parameter data structure now has a new name. This value-group maintenance program still refers to the old class names, the old packages and the old structure name, so it no longer compiles or wires up with the rest of the project. It needs to point at the reorganised modules, in the same way the other programs are being updated. Its behaviour must stay exactly as it is: the same initialisation, authorisation checks, translation and message handling.

This program injects a set of shared modules as fields: the base module (`bua3Module`), the authorisation module (`auaModule`), the DMS message module (`dmsModule`), the group module (`groupModule`), the transfer module (`transferModule`), the key module, the UIA module and the FEM module. Almost all of its logic reads flags from the base module's parameter structure through `bua3Module.b£2$ds`. Those flags are the language code `££b£2i`, the level `££b£2p` and the flag `££b£2j`. The level is compared with blanks, `"3 "` and `"2 "` in `£inizi`, `imp1` and the message routine, and the language code is passed on through `transferModule.£a£bdsi.£a£bi_li`.

The module layer has been reorganised underneath it. `Bua3Module` is now `BaseModule` in `module.base.gen`, and its parameter structure is now `paramsDs`. `AuaModule` is now `AuaProgram`, `DmsModule` is `ua3DMS`, `GroupModule` is `ua3G29`, `FemModule` is `ua3FEM`, and `TransferModule` in `Aua3.gen` is `ua3Aua3B`. `KeyModule` keeps its name but moves from `XX.gen` to `inventory.gen`. The other programs touched by the same reorganisation, such as `Bua3FUNG`, `GMCZ01L` and `D9AP00A`, are being moved to exactly these names. This program has to match them, or it breaks the build.

My plan is to change only the import lines, the declared types of the injected fields, and each `b£2$ds` reference, which becomes `paramsDs`. I will keep the field names `bua3Module`, `auaModule`, `dmsModule`, `groupModule`, `transferModule` and `femModule` as they are. Renaming them to match the new types would touch every call site in a long file, for no change in behaviour. The other programs keep their old field names too, so the code stays consistent. I could add thin classes under the old names that delegate to the new ones. I am not doing that, because it would keep the old layout alive and hide which classes the programs really depend on. `MuModule` and `ua3UIA` do not change. The calls made on the other modules (`£dmsc1`, `£dmsc2`, `£dmsc4`, `£dms1m`, `£auaut`, `£a£bdsi` and its subfields) must still exist with the same names on the renamed classes. I will check that once the build runs.

I need to be careful with the literal comparisons. The level checks use `"3 "` and `"2 "`, each with a trailing space, together with `eq(BLANKS)` and `ge(...)`. I must keep these character for character while I rewrite the receiver. The cast `(QString) bua3Module.paramsDs.££b£2i` must also survive, because `£a£bi_li.eval` needs it. In `£inizi` there is a statement that calls `££b£2i.ne(BLANKS)` and throws away the result. I am only renaming the receiver there, so what it does stays the same. Whether it should be doing something else is a separate question that still needs a look.

Beyond this file, every other program that injects these modules or reads `b£2$ds` must be moved to the new names as well. A search for `b£2$ds` and for the old module class names across the project should come up empty afterwards. The dependency injection setup probably binds by concrete type, so it is worth checking that the renamed classes are still found as injectable.

For tests, the first goal is that the program compiles and that the injector builds it with every field filled. Beyond that, the tests should pin down behaviour that depends on `paramsDs`. With a non-blank `££b£2i`, `£inizi` should run the translation step, and with a blank one it should not. With `££b£2p` set to `"3 "`, indicator 41 should come on. In `imp1`, a blank level with function `REC` and mode `DEF` should skip processing. In the message routine, a blank level should take the first `dmsModule` branch, while a level of `"2 "` or higher, together with indicator 42, should take the other branch.